On posts of client type 0, adding comments misbehaves near the ten-comment limit. When the tenth comment arrives, it never appears, and the "all comments" row is not shown either. Once there are more than ten, adding a comment removes the "all comments" row instead of just updating its count. The tenth comment should show, the row should appear then, and later additions should only refresh its text.

Right now the add path first calls updateMoreButton(true), which refreshes the text and click listener of an existing eleventh child. It then falls through to the child-count rules, and with more than 10 children those remove the last child. So the row whose count was just refreshed gets deleted, which the doc comment even describes as intended. For type 0, the caller adds a row only while postCommentsAndReplies.size() is below 10. At exactly 10 it skips addCommentView and only calls updateMoreButton(false). The tenth comment is therefore never rendered, and since the layout probably still holds nine rows, the "exactly 10 children appends" rule never fires.

I'll return from updateMoreButton right after the refresh, so add=true only updates the existing row. I'll fix the doc comment to say "except" rather than "including". In the caller I'll allow adding while size is at most 10. I'll make the size == 10 check a separate if instead of an else-if, so the tenth row is added first and updateMoreButton(false) then sees 10 children and appends the "all comments" row. Above 10, no row is added and the refresh keeps the row. A test should cover adding the 10th and the 11th comment: check the child count and that the row's text reflects postReplyCount.